The chat activity's message-row callbacks use parameter names that do not describe what they carry. The image and voice handlers take a bare `v`. The recommendation handler takes `commenCountId` and `methodId`, yet forwards them as a page title and a URL. The resend handler takes `id`, `code` and `fileType`, which do not match the roles they play in the send call. Anyone reading or editing these handlers can easily pass the wrong value. The names should match what each value really is, and behaviour should stay exactly as it is.

In the anonymous `HxImChatAdapter.itemTypeClick` implementation, each callback forwards its arguments without changing them. `inquiryLagerPic` passes `v` to `IntentTools.startImage`, and `voicePlay` passes `v` to `EaseChatRowVoicePlayer.play`, so both are URLs. `inquiryDocTRecom` puts `commenCountId` into the "name" extra and `methodId` into the "url" extra of the `GoodsWebviewActivity` intent, so they are really a title and a URL. `inquiryResend` calls `presenter.sendImMessage(code, fileType, sessionId, id, ...)`. From the way the values are used, `code` is probably the message type, `fileType` a message id, and `id` the message content. The names are simply wrong. The logic is not.

I'll rename only the parameters, to `url`, `title`/`url`, and `content`/`type`/`messageId`. I will not reorder them. The interface fixes the argument order, and the adapter's call sites fill it. Reordering would force edits in the adapter and risk quietly swapping values. Java does not require implementation parameter names to match the interface declaration, so nothing else has to change to compile. The interface's own parameter names in the adapter probably deserve the same cleanup for consistency. Before I commit to `content` and `messageId`, I still need to check the adapter's resend call site and the `sendImMessage` signature to confirm what each position holds.

The main risk is a slip that changes argument order. For `inquiryResend`, the values in `sendImMessage` must stay in the same slots as before: type first, messageId second, sessionId third, content fourth, and the remaining arguments untouched. A check should confirm that a resend still sends the same payload and still updates `changePos`. It should also confirm that the recommendation intent still carries the same "name" and "url" extras, and that image preview and voice playback still receive the same string.